The pending-doubts journey tests, and their diary and doubts siblings, lean on a per-area static helper bag that is imported wholesale with a wildcard. That bag largely duplicates what the shared app-run harness already offers. Each area has grown its own names for the same steps: signing in, opening a screen, settling, picking from a chooser, calling the API. This makes the tests hard to read side by side and easy to drift apart. I want these tests to use the one shared harness directly, with explicit imports, so every journey test reads the same way and the duplicated helpers can go.

Today this test pulls everything from the diary-doubts helper class through a static wildcard import. It calls free functions that take the run as their first argument: `home(run, MEERA, TEACHER_PASSWORD)`, `open(run, …, next(run, …))`, `start(run, …)`, `settle(run)`, `comeBack(run, listing)`, `dialog(activity, Fragment.class)`, and `api(run, ASHA, STUDENT_PASSWORD, "GET", path)`. Name constants stand in for the phone numbers and passwords. Choosing from the syllabus filter's pickers takes three steps each time: click the layout, settle, then `choose(run, form, label)`. The syllabus filter test repeats that triple many times.

The shared `AppRun` already carries most of this as instance methods. It has `settle`, `start`, `open`, `started` for the next launched intent, `comeBack`, `home` with a media argument, `get` with a token, and `tokenOf`. The question-authoring test in another area is also moving off its own step class onto the same calls. So I treat `AppRun` as the single home and give up the per-area wrappers. I will not keep thin forwarding wrappers in the helper class. Those would preserve the two vocabularies I am trying to remove. Static helpers that need no run, such as `row`, `text`, `shown` (the renamed dialog lookup), `pickImage` and `MEDIA`, come in by explicit static import from `AppRun`. That way a reader can see where each one lives.

The picker interaction changes shape. `run.choose(form, R.id.boardLayout, "CBSE")` takes the layout id and does the click and the settle itself. The status picker also becomes a one-liner. The old status sequence had no settle between the click and the choice. I assume the harness's `choose` settling is harmless there, since it only drains pending work. One place keeps a bare click followed by `run.settle()`: the subject layout when no grade is chosen. That click must not open a chooser; it must only raise the "Please select grade first" toast. The same holds for the grade click before any board, which keeps a plain click with no settle. Folding those into `choose` would break them, because there is nothing to pick.

Credentials become literal strings, "9000000001"/"student123" for Asha and "9000000003"/"teacher123" for Meera, and the name constants go away. `ashasFirstDoubt` now fetches a token via `run.tokenOf` and calls `run.get` on the doubt-list path. It then reads `data.doubts[0]` as before. The local `apply` helper keeps its shape. Inside it only `comeBack` moves onto the run.

Other files change alongside. The student diary and student doubts tests move to `AppRun.withData(paid(1))` in place of `withPaidAsha()`, and one of them uses a `reward` helper in place of building a `RewardItem` by hand. The question authoring test reads its chooser intent through `run.started`. `AppRun` has to provide all of these. After that I need to check whether anything else still references the diary-doubts helper class, and whether it can be deleted.

Behaviour under test must not move. The tests still assert the same things: the single Asha row, the search for "Ravi" narrowing to zero and "asha" back to one, the answer dialog's title and name, the toast texts, the upload path, the rejected status only after the positive button, the guard toasts in the filter, and the section filter giving zero and then one row. If all three tests still pass with identical assertions, the harness methods match what the old helpers did.